LanguageAdapter is written against RecyclerView members named only by single letters, such as RecyclerView.a, RecyclerView.v and a(). It should use the standard support-library adapter API so the language list compiles against the real library and is readable and maintainable.

LanguageAdapter currently extends RecyclerView.a and overrides a(RecyclerView.v, int), a(ViewGroup) and a(). Those names are unclear and do not match the public RecyclerView API. With the real support library they fail to compile. Other parts of the project are moving to the real library names at the same time, such as ImageLoader, InterstitialAd, AppCompatActivity and getAdapterPosition. So the adapter must follow, or the build breaks where it mixes with them.

I am only renaming to the standard contract. The class extends RecyclerView.Adapter, the bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the count becomes getItemCount(). Creation becomes onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter goes unused, because the adapter inflates R.layout.row_lng for every row. Method bodies stay as they are, including the parity-based row backgrounds.

LanguageViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder. A check should confirm that the item count matches items.size() and that rows still alternate their backgrounds.